On the sent-offer details screen, once the owner opens the offer from the header, the list of replies is supposed to reload whenever an event for that offer arrives. Today it stops reacting if an event for some other offer shows up first. After that, a new counter from another trader never appears until the screen is reopened. The list should keep following its own offer's events no matter how many events for other offers come in between, so owners see new replies as they arrive.

The listener in RxEventHandler keeps one subscription per listener and drops any earlier one before it subscribes again. It subscribes to EventData through the default subscribe and hands each event to EventData.dispatchAny along with the event id it cares about. The existing comment says plainly that this subscription stops after its first EventData, whether that event matches or not. So when the replies list is listening for offer N and an event for N+1 arrives first, the subscription is used up on an event it has no interest in. The later event for N then goes nowhere. That explains the missing reload.

The fix is to keep the subscription alive after every EventData, and subscribeWithoutDisposal is the variant the handler already offers for that. I would rather not stop only after the first matching event. A screen that follows an offer needs every later event for it, not just the first, and the "one subscription per listener" rule already keeps repeated listen calls from stacking up. disposeCurrent still runs before each new subscription, so opening the header twice swaps the listener instead of doubling it. One thing still needs a look: whether anything relied on the old one-shot behaviour to stop listening. Other callers of this listener path may expect a single delivery, so I should check them before switching.

On edge cases: the matching and filtering stay inside dispatchAny, and non-matching ids should still be ignored. The only difference now is that they no longer end the subscription. Bursts of events for the offer will each trigger a reload. That is acceptable for a list screen, though worth watching.

For the test, I first pull the shared setup into a helper, openReplies. It logs in as Anna, starts SentOfferDetailsActivity for the offer and waits until Ben's reply shows. The existing counter test then uses the helper, and its wait for Ben moves inside it. The new test builds an offer, has Ben counter, and opens the replies. It clicks the header so the list starts following the offer's events. Then it posts an RxBus event for offer + 1, has Lena create a second counter through the API, and posts the event for the offer itself. The test passes only if Lena Park's row appears, which pins down the exact ordering that breaks today: a foreign event first, then the real one. The offer is created with different arguments from the first test, probably so more than one trader can counter it. I'll confirm that against the fixture's createOffer signature.

The test needs RxBus imported. Nothing else in the test class should have to change, beyond the first test now going through the helper.